Several business-logic classes repeat the same inline expression to pick an exception's trace message: the cause's message if there is a cause, otherwise the exception's own. The rule should live in one place so every class traces errors the same way and stays consistent when it changes.

In this class both catch blocks, the one after initService() and the later one that also prints the stack trace, build the trace line as "...." plus a ternary on e.getCause(). DIFBOAlterarServico and DIFBOEditarUtilizador carry the same expression. Because every one of these classes extends DIFBusinessLogic, I'll put a protected static helper, causeMessage(Exception), on that base class and call it from each catch site. I prefer that to a separate utility class, because the subclasses reach it without an import and it sits next to the rest of their shared behaviour.

The behaviour must not change. When there is a cause, its message is used even if it is null, and "...." plus null still concatenates to "....null" as it does now. Other subclasses may hold the same expression and still need a look. A test should pin down exceptions with and without a cause, including a cause whose message is null.